The editor's action classes depend on the project's own CoroutineScope2 type. That keeps them from accepting the standard kotlinx.coroutines CoroutineScope that Compose callers actually hold. ActionDispatcher should accept and store the standard CoroutineScope. Callers can then pass a normal scope, and the editor code reads the same as the rest of the codebase, which is moving to standard library types.

ActionDispatcher is a Function0 that holds a scope field typed as app.coroutine5.CoroutineScope2, along with an ActionViewModel, a MutableState, a LabelResolver, an ApplianceWrapper and a SnackbarController. Its constructor takes that custom scope. StateToggler in the same package has the same problem and needs the same switch, including its local variable inside invoke. Other editor classes are also moving from unclear type names to standard ones such as NavController and NoWhenBranchMatchedException.

The smallest consistent fix is to change the import and the types of the field and constructor parameter to kotlinx.coroutines.CoroutineScope. A local adapter that wraps the standard scope in CoroutineScope2 would only keep the split alive. I leave the parameter name coroutineScope2 alone to keep this step narrow. Wherever the dispatcher launches work on the scope, the launch helper it calls probably has to accept a standard CoroutineScope, and that still needs a look. Every construction site must now pass a real CoroutineScope. A test should build an ActionDispatcher with a test scope and confirm it compiles and that invoking it still launches its snackbar or command on that scope.